The order main screen is out of step with the shared trading APIs it uses: the socket manager's running check, the assets observer, the history tab's factory, and the main controller's account-status model with its click listener. The other screens, such as the quote main screen and the position list, are being moved to the same updated APIs. This screen has to follow so the trade module builds and behaves as before. The reconnect-on-load rule, the activity-scoped badge counts, the four order tabs and the open-account button must all keep working.

Right now this fragment calls `WebSocketManager.isRunning()` as a function and observes assets through `AssetsViewModel.observeAssets`. It builds the history tab with `HistoryOrderFragment.newInstance()`. The open-account click reaches `accountStatusModel` on `MainController` and then `listenerFunction` on `QuoteTopStateDataModel`. The shared side now exposes a running property, a single `observeChange` entry point, a `create2()` factory for the history tab, a `getAccountStatusModel()` accessor, and a `listener` field. `QuoteMainFragment` is moving from `observeOrderDataChange` to `observeChange` at the same time, so both screens will share one observer entry point. My job is to bring this file's call sites in line, not to change what the screen does.

I want to keep the behaviour the same. The reconnect still happens only when `isRunning` is true, so a stopped manager is never started from here. The badge observers on `positionLiveData` and `pendingLiveData` must stay tied to the activity's lifecycle, as the comment says. I'm passing `requireActivity()` as their owner in place of `activityInstance`, which matches what `PositionOrderFragment` and `SymbolDetailFragment` do. The catch is that `requireActivity()` throws when the fragment is detached. That is fine during view setup, but I should check that this path can't run after detach. The tab list keeps its order: position, limit, history, account-more. Only the history entry's factory changes.

Beyond compiling, a test should show several things. Position and pending counts still update badges 1 and 2. The assets observer still drives `onOrderDataChanged`. Tapping `clOpenAccount` still invokes the quote-top listener. The third tab is still the history list. Resuming with a stopped socket must not reconnect.